On the tipping settings screen, choosing a tipping style (fixed amounts or percentage) can send the selection to the view model more than once. This happens after the settings have changed a few times while the screen is open. Every time the settings update, the screen redraws the style buttons, and afterwards one tap is reported several times instead of once. A single pick should produce exactly one selection intent, no matter how many times the settings have refreshed. Duplicate intents can cause repeated configuration actions and make the screen behave unpredictably.

When the fragment renders an Available state, it sets each style button's enabled flag and hint text. It then calls addOnCheckChangeListener on tippingStyleAmount and tippingStylePercentage, each time passing a fresh lambda that sends SelectAmountStyle or SelectPercentageStyle when isChecked is true. The method name suggests the listeners pile up rather than replace one another. So each new Available state probably adds one more listener to each button, and after N renders a check fires the intent N times. The "isChecked" guard only drops the button that loses its check. It does nothing about the duplicates.

I don't want to rework the rendering so it binds listeners only once, for example in onViewCreated. The render method also owns enabling and hints, and moving listener setup out means making sure the initial selection set later in the same method doesn't fire intents at the wrong moment. The smallest fix is to keep one listener instance per button as a fragment field, built with SelectControlComponent.OnCheckedChangeListener. On every render I call removeOnCheckChangeListener and then addOnCheckChangeListener with that same instance. This assumes remove matches by identity and is harmless when the listener isn't registered yet, as on the first render. I should confirm that in the component. The fields capture viewModel lazily through the delegate, so creating them at construction is fine.

One edge case still needs a look. The code that sets the current selection runs after the listeners are attached. Checking a button there may still send one intent per render, and this change doesn't alter that. Since the fields belong to the fragment rather than to its view, a fragment view that is recreated gets the same fields on fresh buttons, which is also fine.

The test should host the fragment in a Robolectric FragmentActivity. It should back TippingSettingsViewModel with a PaymentConfigurationManager whose state is silent, push several settings updates, pick a style, and assert that exactly one matching intent or action arrives.